In the radio list, a recycled row can keep showing the previous radio's logo. This happens when image loading is turned off, and also when a radio has no logo (its logomarca is the text "null"). Each row should show only its own radio's logo, or the placeholder when there is none.

In getView, ListaAdapter reuses the holder's NetworkImageView. When carregarImagens is false, it never touches holder.logo. When images are on and logomarca is the literal "null", it only calls setErrorImageResId and setDefaultImageResId. In both cases the view keeps whatever URL and bitmap the previous radio bound, so a recycled row shows the wrong logo. The cause is that the view's state is only written on some paths. I'll make every path write it: with images on and "null", call setImageUrl(null, imageLoader). Clearing the URL should make the view fall back to the default placeholder that was just set. With images off, also call setImageUrl(null, imageLoader).

One edge case needs a look. With images off, imageLoader may still be null because it is only fetched inside the images-on branch. I need to confirm that passing a null loader together with a null URL is harmless in this NetworkImageView. The same stale-image pattern exists in RadiosAdapter and in PartidaAdapter's two crests, so those get the same else branch. A test should recycle a row from a radio with a logo to one with "null", and separately with images off, and check that the old logo is gone.